The EvleZa loading shimmer still draws its placeholder blocks and divider rows from the old `components` package, while `EventCardShimmer` already comes from `eventcard.ui`. The screen's skeleton therefore mixes two sources for the same event-card pieces, and it still passes a `showTopDivider` argument to `EventCardShimmer`. It should depend only on the `eventcard.ui` shimmer pieces and card height, so the loading state tracks the real event cards. The chips, banner, rows and dimensions should look as they do today.

Right now `EvleZaShimmer` and its row builders (`buildLargeRow`, `buildSmallRow`, `buildMediumRow`) draw every grey block with `EventCardPlaceholder` from `components`. That covers the 140×48, 92×36 and 72×36 chips and the full-width 440dp banner. `buildDividerColumn` already uses `EventCardShimmer` from `eventcard.ui`, but it takes its height, `SmallCardHeight`, from `components` and passes `showTopDivider = false`. So the file pulls event-card pieces from two places. The `eventcard.ui` side is where the card and its shimmer are meant to live.

I'll keep every size, shape and clip as it is. Apart from the divider rows' flag, the only changes are which placeholder and which card height the file refers to: the placeholder composable and `SmallCardHeight` will come from `eventcard.ui`. `EventCardShimmer` in `eventcard.ui` configures itself through a `withThumbnail` flag. For the small divider rows I'll pass `withThumbnail = false` so they stay the plain compact skeleton. I still need to check what that flag draws, so the rows don't gain a thumbnail block or lose a divider they had before. I'll also check that `SmallCardHeight` in `eventcard.ui` has the same value as the old one, or the five divider rows will change height. The old-package comment about the fixed 440dp banner not adapting to screen size still applies, and I'm leaving it.

Any other caller of the old `components` placeholder or height probably needs the same switch, and the `components` entries may be removable afterwards; that needs a search. A test should pin down the skeleton's layout. A screenshot or semantics check of `EvleZaShimmer` would cover the chip counts (3, 5 and 5), their sizes, the 440dp banner and five divider rows at `SmallCardHeight` with no thumbnail.